The relation-history job test passes even when the user sees nothing. It only checks that the relation layout is visible. It then reads the history adapter's data and binds a row itself, outside the screen. A broken list, or an empty view that never goes away, would still pass. The test should check what is actually on screen: the card's relation list showing the one relation, and Olivia's name in a row of the history list.

Right now the card test waits for ll_relation_layout to become VISIBLE, which says nothing about whether rv_relation has any rows. Then it casts rv_relation_list's adapter to RelationHistoryLargeAdapter, waits on rows.data.size == 1, and calls createViewHolder and bindViewHolder by hand to read tv_nickname. That checks the adapter's data and a layout I build myself. It does not check what the RecyclerView lays out. The same pattern appears in other job tests (solo rooms, favourite rooms, gift receivers), and I'm moving those to on-screen checks too. I'd rather not depend on adapter internals like `data`, which also lets me drop the adapter import.

For the card, I'll look up rv_relation and wait until it isShown and has exactly one child, since one relation is seeded. For the history screen I'll wait until the list's first child has a tv_nickname reading "Olivia". One edge case needs care: before the history request answers, the adapter probably shows an empty view as child 0, and that view has no tv_nickname. So the lookup has to be null-safe and keep polling, not fail at once. I'll leave a short comment explaining this. The click on iv_relation_arrow and the started() check for UserRelationHistoryActivity stay as they are. The test should pin down two things: the card lists one relation, and the history shows Olivia in a real laid-out row.